The reload key bindings for the blunderbuss, hand cannon and musket, and the test helper that presses reload, all give their default key as the bare number 82. Readers have to know that GLFW code means R. Name the key directly so the default is obvious and each binding plainly matches the others.

Right now BLUNDER_BUSS_RELOAD is built with the literal 82 as its default key. The comment above it explains that 82 is a GLFW key code. The hand cannon and musket bindings do the same, and TestWorld.pressReloadKey feeds 82 into the keyboard handler. The value is right, since GLFW_KEY_R is 82. But nothing in the code says "R" except the comments, and that invites drift: someone could change one binding's number and not the others. The hand cannon comment even relies on it sharing the musket's default.

I'll import org.lwjgl.glfw.GLFW and use GLFW.GLFW_KEY_R everywhere, so no behaviour changes. I'll also reword the comments to talk about R as a rebindable default rather than as a code. I won't add a private constant of our own, because the GLFW one is already the canonical name. The test helper should use the same constant, so the simulated press keeps matching the default binding by construction.